The style picker activity imports several classes and functions under aliases that don't match what they are. ThemeManager is imported as LambdaBase, the loadNative function as loadBanner, and BaseQuickAdapter as TimerBaseAdapter. Anyone reading or searching the code has to work out what these names point to, and grepping for the real names misses these call sites. The file should refer to each dependency by its own name, and its behaviour should not change. This is part of the same naming cleanup going on across the other screens.

Right now the activity calls LambdaBase.applyTheme and LambdaBase.setStatusBar in initViews. It types the item-click callback parameter as TimerBaseAdapter<*, *> and calls loadBanner on the fl_acc container in initData. Each of these is only an import alias. LambdaBase is app.callback.settings.ThemeManager, loadBanner is app.permission.util.loadNative, and TimerBaseAdapter is BaseQuickAdapter from the chad library. The aliases hide nothing useful, and "LambdaBase" and "TimerBaseAdapter" suggest types that don't exist. That's the whole problem here: readability and searchability, not behaviour.

The fix is to drop the `as` clauses and use the real names at each use site. I considered keeping the aliases and renaming them to something descriptive. But the true names are already clear and don't clash with anything else in this file, so an alias adds nothing. The sibling screens are being cleaned up the same way. One of them, for a DialogHelper member, switches to importing the object and qualifying the call, because that import aliased the member itself. Here loadNative is a top-level function, so a plain import is enough.

The edge case to watch is name collisions. I need to check that nothing else in this file already declares or imports something called ThemeManager, loadNative or BaseQuickAdapter. I also need to check that the onItemClick override still matches the OnItemClickListener signature once it is spelled BaseQuickAdapter<*, *>. It should, since it is the same type. There's nothing new to unit-test. Compiling is the main check, plus a quick run-through confirming the theme and status bar still apply, the native ad still loads into fl_acc, and item selection still works.